On the login screen, ticking "show password" doesn't reliably reveal the password as normal text. The field's input type lacks the text class, so keyboard and display behaviour can go wrong. Checking the box should make the password plainly visible, just as on registration.

In LoginFragment, the visible branch of the checkbox handler sets the EditText's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That combines two variations and never sets TYPE_CLASS_TEXT, while the hidden branch does include the class. Without the class, the field probably isn't treated as a proper text field. I'll make the visible branch use TYPE_CLASS_TEXT with the visible-password variation, mirroring the hidden branch. The existing step that resets the selection to the end afterwards stays. RegisterFragment has the same missing-class problem, so it gets the same correction.

The test opens the login form through open(true) and ticks cb_password_visible_phone. It then asserts that et_password's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. An exact equality check rules out both the missing class and a stray leftover variation bit.